The computed data function that multiplies data by sqrt(E) is a near-copy of the one that multiplies by E. It repeats the E-dimension handling, the energy-unit lookup and the product construction, and only the factor differs. Because of the duplication, any fix to one has to be copied by hand into the other. We want one shared implementation where only the factor (its function and its unit) differs. The names, units and values the users see should not change: "x E" stays E times the data, and "x sqrt(E)" stays sqrt(E) times the data.

Today DataFunctionProductE builds its name "x E" and wraps the data link as its single operand. In getXDimensions it adds an E dimension in eV when the data has none. getYUnit multiplies the data's Y unit by the unit of E, and getFunction builds a ProductFunction of the data function and an IdentityFunction on E. DataFunctionProductSqrtE duplicates all of that: the same dimension code, the same missing-operand check, the same xFactors, and even a call into the package-visible static getEnergyUnit. It differs only by SqrtFunction and by raising the energy unit to the power 1/2.

I'd rather make the E class the base than pull out a new abstract parent. The sqrt variant really is "a product with a function of E", and the E class already holds all the shared logic. I add a protected constructor that takes the name, and the public one delegates to it with "x E". Two protected hooks carry the variation: getFactorUnit maps the energy unit to the factor's unit, and getFactorFunction returns the factor function. By default they give the unit unchanged and IdentityFunction(Variable.E). getYUnit and getFunction call these hooks. getEnergyUnit can then become private, because the subclass no longer calls it directly. I should still check that no other caller in the package uses it.

The case with no E dimension should still fall back to eV for both classes. That now comes from the inherited getXDimensions. Tests should pin down that each class keeps its name. They should check that the Y unit is the data unit times eV, or times eV to the 1/2, when the data has no E. They should check that the evaluated values still equal E·f and sqrt(E)·f, and that a missing operand function still throws MissingOperandException.